The community list item no longer builds against the current shared UI code. The image view it uses now sets its fixed proportion differently, and the subscribe button's padding and height are read from a different shared source than the one this item uses. The item should compile again and look and behave as before: a 4:3 image matching the "add community" tile, and the same subscribe button size.

Right now UIItemCommunity builds its image with BitmapPaintGetterView and calls setFixedProportion(1.3333334f), the 4/3 value that keeps it in line with UIItemCommunityAdd's ImageLayout4x3. The payout screens, which use the same view, set fixedProportion as a property and write crop instead of isCrop. I will follow that form and assign fixedProportion = 1.3333334f, keeping the value. The subscribe TextView takes its horizontal padding from CommunityDimens.subscribeButtonPadding, and its layout height from CommunityDimens.subscribeButtonHeight when it is added. I will point both at SubscribeButtonStyle so the button uses the same sizes as the other subscribe buttons. I still need to check whether CommunityDimens keeps those fields for any other callers.

The rest stays as it is. The padding is applied to left and right only, with zero top and bottom, and the view is centred. The click still fires "UIScreenCommunitiesActionCommunitySubscribeClicked". textSubscribe is still added after grayScreen so the veil does not dim it. A test should check that the image's proportion is 4:3 and that the button's padding and height match the style values. It should also check that a click still sends the same action and that the button stays above the veil.